The view-binding classes, including the one for the "moje zakłady" screen, look up their child views through a helper named `a_2.a` from the package `n1`. Nobody can tell what that name means, and it ties every binding to an in-house package instead of the standard AndroidX view-binding support. We want every generated-style binding to use the normal AndroidX child-view lookup. Behaviour must stay the same: the same ids are checked in the same order, and the same missing id is reported. The goal is readable, maintainable binding code that other developers recognise.

Right now `ActivityMojeZakladyBinding.bind` walks a chain of nested null checks. For each id it sets `missingId` and calls `a_2.a(view, id)` to find the child. It casts the result to `TextView`, `RecyclerView` or `RelativeLayout` where needed, or keeps it as a plain `View` for the three `mz_linia_*_v` lines. Only after all children are found does it cast the root, which is why the passed view must itself be a RelativeLayout. The only problem is the lookup helper. Its name is unclear, and it is imported from `n1`, while AndroidX already offers `ViewBindings.findChildViewById` for exactly this job.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`, keeping the arguments, casts, order and `missingId` assignments as they are. I am not turning this file into the labelled-block `missingId:` style that some other bindings use. The task is the lookup call, and changing the control flow would risk changing which id gets reported.

The other bindings, such as `ActivityFakturyInstruktorBinding`, `FragmentWizytaPokontrolnaBinding` and `FragmentWyborDostawcyBinding`, need the same change so that nothing imports `n1.a_2` any more. After that I still need to check whether anything else uses `a_2`. If nothing does, it can probably go.

I still need to confirm that `findChildViewById` searches the same way `a_2.a` did, presumably a `findViewById` on the root. The calls in `FragmentWizytaPokontrolnaBinding` use no cast, so they rely on a generic return type. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `mz_rl1` still causes `bind` to fail and report that missing id.